When I tap "Share the track" in the publish popup, the My journeys screen lists every trip stored on the phone. That includes trips that came from the camera's track list and have no track file on the phone yet. If I pick one of those, the story editor has nothing to share, so the track story fails. In share mode, only trips whose track file actually exists should be offered. When no trip qualifies, the screen should tell me the list is empty rather than show a blank page.

Right now MyJourneyActivity builds a bare ListView in code and sets it as the content view. It fills an ArrayAdapter with every MotionTrack it gets back and keeps a matching trips list for the click handler. When IS_JUMP_FROM_SHARE is set, tapping a row sends that trip to the story editor as a track story (contentType 2). The editor shares a trip by its track file, meaning the MotionTrack's gpsDataPath. A trip that was listed from the camera has a row in the local track table but no file on the phone yet, so it passes through unchecked.

The fix is to skip those trips while looping, but only in share mode. The normal browsing view should keep listing everything, so I read the intent flag once into a local `share` and use it both for the click listener and for the filter. A trip gets skipped when gpsDataPath is empty (StringUtils.isEmpty) or when no File exists at that path. The empty check comes first, so we never build a File from a null path. Skipping inside the loop keeps `trips` and the adapter rows aligned by position, and the click handler depends on that. I could instead let the click handler reject a bad trip after the tap, but that still offers a choice that can't work.

Filtering can leave nothing to show, so the screen needs an empty state. For that the activity moves to a layout, activity_my_journey, which holds a list lv_my_journey and a text view tv_my_journey_empty. That layout and its string still need to be written. I attach the empty view after the tracks are loaded, so the empty message doesn't show before loading ends. The early return taken when no tracks come back skips that call, so I should check what the screen shows in that case.

A Robolectric test should create a track through traceMgr.createTrack from a GpsTrack rooted at StorageMgr.CACHE_PATH_TRACK. That kind of camera-made record probably has no file yet. The test then opens the activity with IS_JUMP_FROM_SHARE true and waits until the list has rows or the empty view is shown. It should assert zero rows.